The long-press test for the bash grid loops over the "failed", "reset" and "dismiss" choices with index-based special cases, so it is hard to read. It also never checks what "dismiss" does to an item's state: "dismiss" runs after "reset", when the item is already back to untested. The test should show plainly that dismissing leaves a failed item as failed, and that reset then returns it to untested.

Right now longPressMarksFailedThenResetsAndDismisses keeps parallel arrays of choice names and view ids and loops three times. Each pass long-presses grid child 1 through getOnItemLongClickListener, takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks the chosen button and asserts it closed. It checks the orange TEST_ITEM_UNPASS state only when c == 0, and checks the blue TEST_ITEM_UNTEST state once after the loop. Because dismiss comes last, following reset, the test cannot tell whether dismiss does nothing or quietly resets the item. A dismiss that cleared the failed state would still pass.

I'll move the open-dialog-and-click sequence into a private helper that takes the grid position and the button id, keeping the showing/not-showing assertions inside it. The test then reads as a sequence: mark failed, assert orange; dismiss, assert still orange and UNPASS; reset, assert blue and UNTEST. I'm reordering rather than adding a separate dismiss test because the interesting case is dismiss on a non-default state, and that only exists straight after "failed". The helper drops the per-choice assertion messages, which is fine because each call now sits on its own line. I'm renaming the test to match the new order. It reuses the existing assertItem helper, so nothing else has to change.